The call-to-action click handler in MultiCallToActionAttachmentItemComponent still types the event returned by actionButtonFactory.createEvent as the old logging event type. The factories now return the renamed analytics event type, so this file has to follow the rename to keep compiling.

When a call-to-action is tapped, the handler launches the story deeplink with a timestamp join key. It then asks actionButtonFactory.createEvent for an event on the "native_newsfeed" surface and works out the attachment index. The event may be null, and it is still passed to logImpression in that case, just without the index and join key. The only thing out of step is the declared local type. The same rename is being made wherever a createEvent result is held, including the page config listeners, the PYMK and appointment listeners, and the feed handler. So I change just the declaration to AnalyticsEvent and leave the logic alone, including the null path.

I should check two more things. First, that AnalyticsEvent is visible in this file through an import or the same package. Second, that whatever consumes this event, probably logImpression, takes the new type. A test should pin down that logImpression still receives the event, and also receives null when createEvent returns null.